ChoiceAction still uses the older choice editor, sorting and node context calls while the surrounding code moves to new names. The nested choice step has to keep working: cap the sort to one entry when enabled, and extend the filter for the target entity.

Today the step adds the option to the path. When the choice editor's settings report enabled and the criteria have a sorting, it calls setOrder(1, false). It then builds the nested filter with pushSelf().push(entity). The intent is to restrict the nested level to one result. Calling an "order" setter for that looks wrong, and the limit setter probably expresses it directly. The enabled flag now belongs to the editor's model rather than its settings. That matches how sibling code moves read-only checks to isBlocked and collect to evaluate.

For the filter, I am switching to copy().push(entity) instead of pushSelf(). The nested push then works on its own context and leaves this.filter untouched for later steps. I still need to check that copy keeps the self entry, so that the existing comment about "self and the target entity" stays true. A test should show that the enabled path caps the sorting at one. It should also show that the outer filter is unchanged after a nested choice, and that a null sorting is skipped.